The red packet dialog does not clean up properly, which makes repeated use unreliable. After it is dismissed, the shared red packet state and the singleton dialog instance stay around. Pending animations and the loaded/animation-done flags also stay, so a later open can start from stale state. Each time the receive sound plays it leaks a media player, and it crashes if the player cannot be created. The exclusive-packet prompt crashes when the packet data is missing. The internet error alert looks up a misspelled resource key. Dismissing and reopening the dialog should behave like a fresh open, and none of these paths should crash or leak.

Right now `dismiss` clears the animation cache and removes the `CONNECTION_STATE` observer, and that is all it tidies up. The `dataLoaded` and `animationDone` flags stay set. Any scheduled animations keep running. `sInstance` still points at this dialog, so the next request probably reuses a dead object. The red packet manager for the account also keeps whatever it had cached from this packet. Together these explain why a second open can misbehave.

My plan is to make `dismiss` reset all of that state. It calls `RedPacketManager.getInstance(currentAccount).reset()`, cancels animations, and clears both flags. At the end, inside `synchronized (sLock)`, it sets `sInstance` to null, but only when `sInstance == this`. That guard matters because a newer dialog may already have replaced this one, and a late dismiss must not clear the newer one. I also call `cancelAnimations()` at the start of `processPendingData()`. That method handles the result and may dismiss, and a leftover animation callback must not fire against a result that is already on screen. Before relying on both call sites, I need to confirm that `cancelAnimations` is safe to call twice and safe to call when nothing is pending.

`playReceiveSound` has two problems. `MediaPlayer.create` returns null when it fails, and the current code calls `start()` on it anyway. It also never releases the player. I'll add a null check and set `MediaPlayer::release` as the completion listener. That is simpler than holding the player in a field, because the sound is fire-and-forget.

In the exclusive-prompt path, the code reads `redPacketMedia.rpmData.getRecvuid()` with no null checks. When either value is missing, I'll fall back to a null user. `UserObjectUtils.getFullName(user)` then receives null, so I still need to check that it handles a null user. Separately, the key "InternetErro" looks like a typo for "InternetError", which is what the resource id `R.string.InternetError` already uses. Fixing the key lets the string lookup match the resource.

Tests should cover several cases. After a dismiss, `sInstance` is null, both flags are false, and the manager has been reset. A dismiss from an older instance leaves a newer `sInstance` alone. The sound path does not throw when `create` returns null. The exclusive prompt renders when `redPacketMedia` or `rpmData` is null. Dismissing and then reopening goes through the full load and animation sequence again.